In the multi-room chat screen, every voice message played registers a new proximity-sensor listener, and none is ever released, not even when the screen is torn down. Listeners pile up and keep running after the activity ends. Each playback should reuse one listener, and it should be released on teardown.

Right now the voice playback path calls room.sensorManager.registerListener with a freshly constructed ActivityMultiRoomProximityModeListener on every start that gets past the player setup. The comment there even says so. Nothing ever unregisters these, so each playback leaks one more listener holding a reference to the activity. Once the activity is gone, the sensor manager keeps delivering proximity events to listeners that point at a dead room.

I'll keep a single listener in a sensorListener field on the activity, register that same instance, and unregister it in the teardown block next to where imageCache is cleared and before app.setWidth(0). Registering the same object twice is probably harmless, since SensorManager dedupes by listener. I still need to add the field and initialise it before any playback can happen, so it is never null at registration or at unregister time. I'll make the same change in CCTVNewsActivity and CCTVChatActivity. A test should play several voice messages, destroy the activity, and check that no proximity listener is still registered.